In the quick-card payment flow, the Intent that opens QuickPaymentForOnlineRetailersActivity is held in a variable with an odd, bank-specific name, `_pinganQuick`, which breaks Java naming conventions. Give it a plain, conventional name so the code reads clearly. Nothing the user sees should change.

In this branch the code finishes `onlineRetailersPayment` if it is non-null. It then builds an Intent to QuickPaymentForOnlineRetailersActivity, adds orderId, orderType, preAmount, isDelivery, amount and a flag of 5, and passes it to `showActivity` before calling `finish()`. The only problem is the local name `_pinganQuick`. The leading underscore is unusual for Java, and the name ties a generic navigation Intent to one bank, which misleads anyone reading the method. I'm renaming it to `intent`, the usual name for a single short-lived Intent, rather than something more descriptive. It is the only Intent in this scope and is used only on the next few lines.

Because the variable is local, nothing outside this block needs to change. The extra keys, their values, the flag and the call order all stay the same. I still need to confirm that no other local named `intent` is in scope in this method, so the rename doesn't shadow or clash with one. No new test is needed. A check that the launched activity gets the same extras would cover it.